The Go backend API service interface does not use the real Retrofit and RxJava types. Its endpoints carry annotations and a return type with unclear names (`@o`, `@a_2`, `h_2`), so the interface does not work with the networking stack the rest of the app uses.

That blocks the discover tab, which needs these calls to load discover data, recent use, bind notices, mall goods and activation. Each endpoint should be a plain POST to its `HostUrl` path, send its map as the request body where it takes one, and return an RxJava `Observable` of the same `BaseBean` payload as today. Method names and payload types stay as they are.

Right now every method in `GoLangApiService` is marked with `@o(a = HostUrl.X)`. Map parameters carry `@a_2`, and every method returns `h_2<BaseBean<...>>`. The imports come from `c.c` and `io.a`, and those names say nothing. Still, the shape is clear: one annotation naming a path, one marking a single body argument, and a generic stream wrapper. That matches Retrofit's `@POST`, Retrofit's `@Body` and RxJava's `Observable`. The neighbouring files point the same way. `ApiService2`, `ProgressSubscriber` and `RecentSongs` are all moving from these names to `retrofit2.http` and `io.reactivex`. `ApiService` already declares `Observable<BaseBean<...>>` with `@POST`, so this interface is the odd one out.

The fix is to swap the three names for the library types and touch nothing else. I'll write `@POST(HostUrl.X)` in the short form, as `ApiService` does, rather than `value =`; the two forms mean the same thing. I won't move these endpoints to `@FormUrlEncoded` with `@Field` parameters, even though `ApiService` works that way. These methods take whole maps as a single body, which suggests the Go side expects a serialized body, probably JSON. Turning them into form fields would change what goes over the wire, not just the names.

A few details need care. The key and value types differ per method: `allUserGoods`, `userGoodsUpdate` and `mallGoodsList` take `Map<String, Integer>`, while the rest take `Map<String, Object>`. I'll keep each one exactly as it is so callers don't have to change. Several methods have no parameter at all: `youzanToken`, `recentUseInfo`, `bindNoticeList`, `notBindList`, `useGoods`, `recommendGoodsList`, `notActiveList` and `getMainFamliyMemble`. They stay body-less POSTs. `getFamliyById` and `getFamliyList` both point at `URL_GET_FAMILYS` but expect different response types, `FamilyBean` and `FamliyListBean`. I'll leave both as they are rather than merge them. Which shape the server really returns is a separate question.

The nested generics stay as they are, for example `BaseBean<ResultBean<ProductCardBean>>` and `BaseBean<PageBean<ProductBean>>`. `ResultBean` appears both raw, in `childBindMtf`, and parameterized, in `downMTFP` and `updateMTFP`. I'll keep that split too. Whether the converter registered for this service handles these generic `BaseBean` types still needs a look where the Retrofit instance is built.

Other code has to line up with this. `TabDiscoverContract.Presenter` is gaining `loadDiscover`, `loadRecentUse`, `activateGoods`, `loadNotActive`, `loadUseGoods`, `loadRecommend`, `loadNotBind`, `loadBindNotices`, `loadMallGoods` and `updateMallGoods`. Those map closely onto methods here, so the presenter implementation will probably subscribe to these `Observable`s. Its parameter types must match the `Map` types above. Any place that still imports `io.a.h_2` to consume this interface has to switch to `io.reactivex.Observable`. Code that chains results through `ProgressSubscriber` needs a look as well. That transformer works on `Observable<String>`, while these calls emit typed `BaseBean`s.

A test should stand up a Retrofit client backed by a mock web server and call a sample of methods. One should take a map body, such as `bindGoods`, and one should take none, such as `youzanToken`. The test should assert three things: the request method is POST, the path equals the matching `HostUrl` constant, and a map argument arrives as the serialized request body. It should also check that a typical `BaseBean` reply deserializes into the declared generic type, for example a paged `ProductBean` list from `allUserGoods`.